In the body definitions for Julia and Larry, the methods that build the humerus, arm, leg and thigh limbs keep their shoulder, elbow, hand, hip and knee points in local variables named as if they were left-side points. Each method defines only one set of points, with no left/right distinction, so the left prefix misleads anyone reading or tuning these coordinates. The comment above the humerus points even states that they carry left-side names. The wanted outcome is side-neutral naming throughout, with every coordinate and constructor argument exactly as it is today, so that behaviour does not change.

Each limb factory method builds a hitbox polygon and then declares one or two VectorFloat joint points, which it passes straight into the Humerus, Arm, Leg or Tight constructor. The locals are named leftShoulderPosition, leftElbowPosition, leftHandPosition, leftHipPosition and leftKneePosition. Each method creates only one set of these, so no right-hand counterpart exists for the prefix to set them apart from.

The problem is naming, not behaviour. A reader who sees "left" will probably look for where the right-side points are defined. They may also wonder whether the coordinates are mirrored for the other side somewhere else. The humerus comment makes this worse by saying the points sit "under left-side names" as if that were a real distinction. Whether the limb classes mirror these points for the opposite side still needs a look. Either way, the local name has no effect, because it never leaves the method.

I plan to rename the locals only, to shoulderPosition, elbowPosition, handPosition, hipPosition and kneePosition. The humerus comment then becomes simply "Only one shoulder point and one elbow point are given." I considered going further and renaming constructor parameters or fields in the limb classes. That would reach into shared code and enlarge the change. The confusing names live in these factory methods, so I keep the fix local. Julia and Larry have the same structure and largely the same comments, so I rename both the same way to keep them consistent. Other body classes probably follow the same pattern and need the same treatment; I will check them.

The main thing to guard against is accidentally changing a number while editing nearby lines. Every VectorFloat coordinate has to stay as it is, along with the width, height and float scale arguments and the drawable IDs. That includes Larry's Tight call, where the int literal 2 widens to a float. Leg takes a single knee point, so its rename is just kneePosition. That name also appears in the separate Tight method, but each is a local in its own method, so they do not collide. The comments about the elbow point sitting near the bottom and the hand point near the top, and about Leg taking only one point, stay as they are.

This is a pure rename, so a test only needs to pin down that nothing observable changed. A good test constructs each body's limbs and asserts their joint positions and dimensions against the current values, for example Julia's humerus shoulder at (52, 30) and elbow at (47, 238), and Larry's thigh hip at (113, 56) and knee at (98, 265). A successful compile plus those checks should be enough.